In the lines dialog, the minus button can always be pressed, and each press lowers the count and saves it as is. Repeated presses push the count down to zero or below. The dialog should refuse to go below 1, which is the fewest lines a card can show. Otherwise users can save a setting that makes no sense.

In kind 3 of o_2, the body shows a minus button, the count text and a plus button. The minus is emitted with the enabled flag hard-coded to true, and its CountAdjuster with switchIndex 0 decrements and stores the value without any bound. So the count can only be kept sane by the UI, and today it is not. I could clamp inside CountAdjuster instead. Disabling the button gives the user visible feedback, though, and keeps the adjuster simple. I'll pass getIntValue() > 1 as the enabled argument for the minus, so at exactly 1 it turns off. A count that is already stored below 1 also leaves it disabled, and only plus can then raise it. The plus stays always enabled. The class comment needs to describe the new rule, and the stale CountAdjuster comment about going below zero should now point to the dialog's guard.

The settings test should press minus several times starting from the default. Four presses should land the count on 1. The test then checks that minus reports disabled, applies, reopens the dialog and confirms that "1" is what was saved.